The full-screen ad loading in the photo editing activity uses Google Mobile Ads types and methods under short, unclear names such as h, c_2 and a_2. These do not match the SDK's public API, so the code is hard to read and may not build against the real library. It should use the standard public interstitial API and keep the same behaviour: load an ad and show it once it has loaded.

Right now loadFullScreenAd builds an object of type h, sets the ad unit id from R.string.full through a method called a, builds a request with c_2.a_2().a(), starts the load with another a call, and attaches a listener of type a_2 whose onAdLoaded calls interstitialAd.a() to show the ad. The field is also typed as h. None of these names say what they do, and the SDK exposes them as InterstitialAd, AdRequest and AdListener, with setAdUnitId, loadAd, setAdListener and show. I will switch to those names and leave the flow and its order alone: set the unit id, request the load, attach the listener, and show the ad from onAdLoaded.

One catch is that the file already imports com.facebook.ads.InterstitialAd, so I cannot import Google's class of the same name. I will fully qualify it for both the field and the constructor. I will replace the h and c_2 imports with AdListener and AdRequest. Any other place that touches interstitialAd or these names still needs checking. The listener is still set after loadAd, as it is now. Loading is probably asynchronous, so this should be fine. A test should confirm that the ad is requested with the R.string.full unit id and that show runs only after onAdLoaded.